The events use case chains its RxJava calls through unclear short names (x0, d0, L, w) instead of the library's real operators. That makes the two event-fetching paths hard to read and review, and they probably don't build against the real RxJava API. Both paths should use the standard, readable operator names and keep exactly the same behaviour and error mapping.

Both fetchLegacyDeviceEvents and the newer fetch that passes lastEventId do the same thing. They call service.getEvents, move the work to Schedulers.io(), deliver on AndroidSchedulers.mainThread(), and collapse the stream to a Single. Then they map the EventsResponse. A null result throws NoInternetException, any result other than RestResult.RR_SUCCESS throws ServerException carrying that code, and success goes through AuthorEventFactory.create. The operators are written as x0, d0, L and w, and the lambda ends with return@w. From their position and their arguments, these read as subscribeOn, observeOn, singleOrError and map. getEvents probably returns an Observable, since a conversion step sits before the map, and the function returns Single<List<AuthorEvent>>.

I'll use the real names in both functions and change the labelled return to return@map, because the label has to follow the operator's name. I'm not restructuring the logic or pulling the duplicated response check into a helper. The goal is a readable, equivalent chain, and merging the two paths would blur that. One edge case needs care: singleOrError fails if the source emits nothing or more than one item. That is the intended conversion, but it should be checked against what getEvents actually emits. Tests should pin that a null result becomes NoInternetException, a non-success code becomes a ServerException with that code, and a success response maps to the events the factory builds. They should cover both fetch paths, with the schedulers replaced by trampoline.